The class that merges several suspend lambda bodies into one, choosing the body by `which`, does not build. Many of its imports point at types that do not exist under those names. Several bodies also call members the real view models lack: `sendEvent` where the model has a differently named handler, a `shown` map on the survey store, a static refresh on the streak details view model, and a plain assignment to the analytics user id. Please make the class compile against the real types while keeping what each body does. Until then, none of the screens that launch these lambdas can ship.

Today the dispatcher imports short names that do not resolve: `MergedFunction`, `User`, `SurveyKeys`, `AppLocale`, `OptionsShown`, `ItemsState`, `ItemsViewModel`, `KeyMatcher`, `GuideLessonViewModel`, `LessonViewed`, `GameState`, `ShareLevel`, `SurveyConfig`, `SurveyData`, `SessionViewModel`, `SurveyLoaded` and `ShareSource`. Body 0 builds `ExpirySelected` without importing it at all. The real types exist under other names. `MergedFunction` is really `SwitchLambda`, `User` is `JuniorLeadgenNavigation`, the survey types are `CsatSessionType` and `CsatSession`, and `SurveyLoaded` is the nested `FeedbackEvent.SetSession`. So the file does not compile while these references stay unresolved, and nothing that launches these lambdas builds.

I could rename every use inside the bodies, but the `when` is long and the short names read well next to the comments. Import aliases let me point each short name at its real type and leave most bodies untouched. Aliases can also reach nested declarations, which covers `OptionsShown` (the `ScreenViewAction` of `GuideJaltaLorViewModel.GuideJaltaLorAction`) and the companion object of `ComposeHelpers` that `SurveyKeys.of` is called on.

Where the member names differ, aliases do not help, so I call the real members. `FocusTraversalState` takes `handle`, `GuideJaltaLorViewModel` takes `onAction`, the analytics tracker takes `handleEvent`, and `CsatSurveyViewModel` takes `onEvent`. The survey store keeps its flags in `answers`, not `shown`. For the streak body there is no static refresh. I call `updateCalendarDays` on the view model with its `displayedMonth` and the streak's days. That method is private in `StreakDetailsViewModel`, so it has to become internal. The comment there says the selected date is kept, but the value now passed is the displayed month, so I should probably reword that comment. The streak data type also has to expose `days` as streak ranges.

A few things that read like plain properties are only reachable through small extension members in the dispatcher's package. These include the survey store as `shownSurveys`, `updateState` taking a `SwitchLambda`, `SurveyKeys.of`, the question page as `question`, and the user's `userId` and `externalId`. I define those once rather than scatter conversions through the bodies. In body 26 the news list is typed as `WhatsNewItemResponse` instead of `Any?`, so reading item fields type-checks. Only the first two items still go into the event.

The user body needs care with edge cases. The analytics user id is set through `setUserId`, which takes a number, while the user's id is a string. I use `toLongOrNull`, so an id that is not numeric clears the analytics id rather than throwing. A null user still leaves both ids as they were. The external id goes through the extension setter, which writes a user property. The option-shown body still fires only when the current question has at least one option. The survey body still marks every key of the config as shown before it queues the state update with `SwitchLambda` kind 22.

A test should first pin down that the class compiles. Then it should check the survey body: every key is true in `answers` before `updateState` runs. It should check that a null user leaves the analytics untouched and that a non-numeric uid gives a null user id. It should check that `OptionsShown` is not sent for a question with no options. Finally, it should check that the streak body refreshes the displayed month with the streak's ranges.